Every intent extra key in the app (labType, itemTag, interpretationName, webPageName, audioName) starts with the hard-coded number 2131099649. If resource ids are ever renumbered, or one screen is missed, sender and receiver stop agreeing and screens break. Keys should come from one shared source.

In Exercises, both InitializeViewAndVariables and the question-display code read labType with getStringExtra("2131099649.labType"), and the other activities use the same literal prefix for every key they put and get. Nothing ties that number to anything, so it is a magic constant copied across the project. I'll build each key from R.string.package_name plus the suffix. That concatenates the generated resource id, so the key probably stays the same number, but it is now taken from one place and every sender and receiver works it out the same way.

This only works if every putExtra and every get call changes together. Any holdout returns null, and the labType.equals checks, for example in Exercises and FullReport, would then throw. So I need to sweep LabTable, FullReport, its tabs, LabDetails, InterpretationTable, Interpretation, and the files beyond these for any remaining literals. A test should walk from LabTable down to Exercises, LabDetails and Interpretation and check that each extra arrives, with labType and itemTag unchanged and audioName lowercased.